The sign-up completion action keeps its RegisterThirdPageView in a field named "presenter", and its doc comment says the same. This misleads readers about whether it holds a view or a presenter. The naming should say plainly that it holds the view.

SignUpCompleteAction is an Action that takes a RegisterThirdPageView in its constructor. It stores it in a public final field called presenter, and run() casts that field to BaseFragment to call hideProgress(). The object really is a view, and the code only works when that view is a BaseFragment. Calling it a presenter suggests an MVP role it does not have, and the doc comment repeats the mistake. The fix is to rename the field to view and update the comment to match. The cast to BaseFragment and the hideProgress() call stay as they are, and so does the warning that the cast throws for any other kind of view.

This is a pure rename, so behavior does not change. Because the field is public, any code that reads presenter from outside the class needs a look and must move to view. Tests that build the action with a BaseFragment-backed view and check that hideProgress() runs should keep passing without change.